The callback binder stub uses an odd method name, setDefaultImpl2, for registering the fallback implementation, instead of the conventional setDefaultImpl. The rest of the class also has leftover oddities: a literal transaction code and unclear local names. Callers and tests should register the fallback through setDefaultImpl, so the class reads like a standard binder interface.

Today CallbackServiceStub exposes setDefaultImpl2. It stores the implementation in CallbackServiceProxy.sDefaultImpl only when none is set yet. The test calls it twice and expects the second call to throw IllegalStateException. Along with the rename, I want to tidy the stub. TRANSACTION_onResult should be FIRST_CALL_TRANSACTION rather than the literal 1, which I believe has the same value. onTransact can use DESCRIPTOR directly instead of copying it into a local, and param0/param1 become resultCode and msg. The proxy's isOnResult becomes handled, because it holds transact's return value and not anything about onResult. asInterface can drop the fully qualified android.os.IInterface.

None of this should change behaviour. The test only needs its two calls switched to setDefaultImpl. It still has to confirm three things: the first registration returns true, a second registration throws, and a proxy whose transact goes unhandled falls back to the default's onResult with the original code and message. Any other callers of setDefaultImpl2 probably exist and still need a look.